Two test classes each carry their own reflective helper for waiting until the Kotlin app's outstanding OkHttp requests finish. StoreTest's version only reports true or false, so callers have to remember the extra await that runs posted callbacks. AccountRulesTest's version already includes that step. We want one shared helper in the screen utilities so every test waits the same way and imports stay tidy.

Right now AccountRulesTest defines a static allAnswered that reads ApiClient's private "client" field by reflection and takes its OkHttp Dispatcher. It then awaits runningCallsCount() reaching zero, and after that does one more await(() -> true) so the main looper runs whatever the responses posted. StoreTest has a weaker boolean version that only checks the count. Its caller therefore writes await(StoreTest::allAnswered) followed by a bare await with a comment. The two copies have already drifted apart. A third test would probably copy one of them, and it could easily pick the one without the final looper pass.

My plan is to move the full version, the one that does both awaits, into JavaScreens next to await, since it relies on that. I will make it public static and have it throw Exception, because the reflection can fail. AccountRulesTest then imports it statically and drops its ApiClient, Field, Dispatcher and OkHttpClient imports. StoreTest calls JavaScreens.allAnswered() in place of its two-line wait, deletes its static helper and cleans up its imports. I would rather not keep the boolean form as well, because it makes callers remember the second step. The store header dialog test is the one that shows whether this works. It should still find the latest dialog showing once the about request has been answered. The AccountRulesTest login tests should also behave as they do now.